The executor provider that turns a registered Executor into a coroutine dispatcher is written against names such as a_2, c_2, r_2, t_2, f_2 and the method names d and g. These names are unclear, so nobody can tell which thread pool each variant selects. The class should instead use the Firebase component and concurrency types it actually works with: the four executor qualifiers (Background, Lightweight, Blocking, UiThread) and the component factory, container and qualified-key types. Each variant must keep selecting the same executor it selects today, so dispatch behaviour does not change.

ExecutorProvider implements f_2 and overrides d(t_2). It switches on variant and, for each case, asks the container through g for an entry keyed by r_2(qualifier, Executor.class). It casts the result to Executor and wraps it with ExecutorsKt.from. Variants 0, 1 and 2 use a_2, c_2 and b_2, and every other value, 3 included, uses d_2. The logic is fine. The problem is that none of these names says what it is. The interface is the component factory, t_2 is the container, r_2 is the qualified key, and the four annotations are the executor qualifiers. I'm naming them for what they are, so the class reads as a factory that hands out Background, Lightweight, Blocking or UiThread dispatchers.

The trap is the ordering. Variant 1 is c_2, not b_2, so variant 1 has to become Lightweight and variant 2 Blocking, not the alphabetical order. If I swap those two, code asking for a lightweight dispatcher quietly gets the blocking pool, and nothing fails to compile. The default branch has to stay a catch-all for UiThread, not turn into case 3, because any out-of-range variant must still resolve somewhere. The Executor cast stays as it is, so a wrongly registered component still throws ClassCastException. I'm keeping the switch rather than folding it into a lookup table. That keeps the change to a pure rename, with the comments updated to match.

Renaming the overridden method to create and the parameter to ComponentContainer only works if the interface and container types really expose those names. Other classes in this effort, like SingletonProvider, DispatchRunnable and ListenerRegistry, are being moved onto Firebase types too. The places that build ExecutorProvider with a variant number probably need a look so their pairing still matches. A test should build a fake container and check, for variants 0, 1, 2, 3 and an out-of-range value like -1, that the expected Qualified key is requested and that the returned dispatcher wraps the registered executor.